In this file several local variable and parameter names no longer match what they hold, and this makes the code misleading to read. A runnable that launches a container is named as if it were the container. The reader for the general socket is named after a slave socket. The general-host setter takes a parameter called masterHost. The names should describe the real objects, and behaviour should not change.

Three names in this file say the wrong thing. In the allocation loop, the LaunchContainerRunnable is stored in a local called container, right beside allocatedContainer, which is the real Container. That invites confusion over which one is handed to the Thread. In GeneralThread.run, the BufferedReader that wraps generalSocket's input stream is called slaveSocketReader. That is probably left over from copying slave-socket handling code. In setGeneralHost, the parameter is named masterHost, even though it is stored into generalHost and getMasterHost sits just above it. Someone reading the setter could easily think it touches the master host.

I plan to rename them to runnableLaunchContainer, generalSocketReader and generalHost, and to keep every use inside each scope consistent. All three are locals or a parameter, so callers are unaffected and the public signature of setGeneralHost stays the same apart from the parameter name. I am keeping the this.generalHost qualification so the assignment still reaches the field even though the parameter now shadows it. Because this is a pure rename, no new test is needed. A compile plus the existing runs should be enough, and a check that getGeneralHost still returns the value passed to setGeneralHost would pin down the one spot where shadowing could bite.